JobTaskFactory and several other Dagger factories declare their provider fields and constructor parameters with an unclear `v5.Provider` type. Dagger's `Factory` expects `javax.inject.Provider`. These factories should use that standard interface so they match the rest of the injection code and wire cleanly.

Today JobTaskFactory keeps `syncLogProvider` and `appConfigProvider` typed as `v5.Provider`. Its constructor and static `create` take that same type, and the `@Override` comment on `get()` names it too. The newer factories in the project, such as the dialog, persister and WorkManager factories, import `javax.inject.Provider`, which is the interface Dagger's `Factory` extends. The odd `v5` type is inconsistent with them and probably does not line up with what generated components pass in. I'll use the fully qualified `javax.inject.Provider` in place, with no import, so the other references in the file don't change. DeviceFeatureCheckerFactory, TaskExecutorFactory and JobResultMapper need the same treatment.

The fields stay raw types. I'll leave that alone here rather than add generics. `get()` still builds a new AppSession on every call, and its comment notes that each construction replaces static values. I'm leaving that behaviour untouched. A compile check of the component wiring should pin the change down, plus a test that `create(...)` accepts `javax.inject.Provider` instances and that `get()` returns an AppSession.